The delete confirmation dialog shows the question, but it seems to leave an empty box above its buttons. The dialog should read plainly as just the question followed by Cancel and Delete, with nothing blank in between. A stray empty area looks broken and puzzles users.

The test for the delete flow opens ConfirmDialogFragment and checks only that the delete_confirm text appears somewhere among the texts under the dialog's view. That check still passes when an empty container sits above the buttons, so the layout problem goes unnoticed. The dialog probably has a container with the id rootLayout that stays visible even when this dialog puts nothing in it. I will check that in the dialog's layout and code, and hide it when it has no content.

I want the test to fix the full order of the texts: the question, then cancel, then delete, with nothing else in between. Empty strings get dropped first, so empty text views do not break the match. Order matters here because mere presence is exactly what let the problem slip by. The test also needs to assert that rootLayout is not shown. The click on delete after that stays as it is. The test needs List and Arrays, and possibly assertFalse, available in the test class.